Opening a news item or promotion from a push notification sometimes stacks two copies of the same detail screen. The user then has to press back twice to get to the list. A notification should open its detail exactly once, so that back returns to the list.

In ExploreFragment, when a news request reply arrives, each item in it is compared with notificationNewId. On a match, ExploreNewsDetailsFragment starts as a child fragment. Promotions are handled the same way: each entry's non-empty getPosDiscountId() is compared with notificationPromotionId, and PromotionDetailFragment opens on a match. Neither id is ever cleared. The comment about "the other news request" suggests that two replies can arrive that both carry the matching item, and probably the same goes for promotions. Each reply then opens its own copy of the detail, so two identical screens stack up.

The fix that touches least is to null each id right after its detail starts. Any later reply then finds no match. I prefer this to guarding against duplicate requests, because it keeps the rule "one notification opens one detail" in one place. The promotion branch has no braces around its body today, so I have to add them to hold the second statement. The test should open each detail, press back, and assert that the current fragment is no longer that detail type.